The same Blankj utility is imported under different local aliases in different files: ColorUtils appears as ColorResources, ColorHelper, ResColors, or as a bare colorOf function, and ResourceUtils appears as DrawableLoader. A reader cannot tell these are the library's classes without checking the imports, and searching for uses of ColorUtils misses most call sites. Every file should refer to these utilities by their real library names so usage reads the same and is easy to find.

In this fragment, ColorUtils is imported as ColorResources, and highlightCommunityTab and highlightEventsTab call ColorResources.getColor to switch tvTitle and tvCommunityTitle between R.color.black and R.color.daubert. The behaviour is fine. The problem is that the alias hides which class is involved, and other files use different aliases for the same thing: ColorHelper, ResColors, a function-level colorOf, and DrawableLoader for ResourceUtils. So I'll drop the `as` clause and call ColorUtils.getColor directly. The colour IDs and text-size values stay exactly as they are.

I could have picked one shared alias and used it everywhere, but that is still indirection, and it still breaks a grep for the real name. Plain imports are simpler. What I still need to check is that no file also imports a different class called ColorUtils or ResourceUtils, because removing the alias would then cause a name clash. Android's androidx.core.graphics.ColorUtils is the likely candidate. Any such file would need a fully qualified reference instead. I'll give the same treatment to the other aliased imports across the project, including the colorOf function import in the login activity and the DrawableLoader alias in the unlock dialog. Aliases on unrelated helpers, such as SpanUtils as SpannableText, are a separate cleanup. This is a pure rename, so there is nothing new to test. A clean compile and unchanged tab highlighting colours are enough to confirm nothing moved.